The category screen fragment doesn't build against the real AndroidX APIs. Its lifecycle and callback methods have short, unclear names like T(), a(...) and b(...) where the framework expects onCreateView, onDestroyView, onRefresh, onScrolled, getSpanSize and so on. It also calls helpers like g() and ContextCompat.a that the libraries don't offer under those names. The fragment should override the proper lifecycle, refresh, scroll and span-size callbacks and use the standard library calls. It should work the same way the sibling category fragments now do: inflate its grid, load ads, open the category list on tap, and refresh on swipe.

Right now this fragment marks several methods with @Override even though their names don't match anything in Fragment, SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener or GridLayoutManager.SpanSizeLookup. They are T(), a(inflater, container, bundle), a() for refresh, the two a(...) scroll callbacks, and b(position) for span size. The body also calls g() for the host activity, ContextCompat.a for colours, recyclerView.a and gridLayoutManager.a to register listeners, adapter.b for the view type and adapter.d to notify. It's unclear what those short names are meant to resolve to. Against the actual AndroidX classes they either fail to compile or, at best, override nothing. If they overrode nothing, the view would never be created and the refresh gesture would never reach our handler.

The fix is to map each one to the real API by what the body plainly does. The inflate-and-bind method becomes onCreateView. The empty teardown becomes onDestroyView. The swipe handler becomes onRefresh. The scroll callbacks become onScrollStateChanged and onScrolled. The span lookup becomes getSpanSize, registered through setSpanSizeLookup. The listener is added with addOnScrollListener. Colours come from ContextCompat.getColor, and every g() turns into getActivity(). The sibling CategoryFragment classes are getting the same treatment with the same names, so I'll keep this one consistent with them rather than inventing wrappers.

The adapter side needs care. Here the click hookup is setClickListener with onCategoryClick. The other fragments use the same CategoryAdapter.CategoryClickListener type through setListener and onItemClick, so I'll switch to those names. I still need to confirm that the CategoryAdapter this file imports really exposes them. The view-type query becomes getItemViewType and the refresh notification becomes notifyDataSetChanged, which is what RecyclerView.Adapter provides. The network check moves to ShareUtils.isNetworkConnected. That is probably the helper's actual name, but I should check ShareUtils before relying on it.

I'm deliberately leaving q0, o0 and p0 alone. They are this class's own helpers, not overrides, and renaming them would widen the change without fixing anything. Behaviour should stay identical. The grid still has 3 columns. View type 1 still spans 3 and type 2 takes one column. Tapping still reads items by the raw position, including "AD" placeholders, and passes CategoryId and CategoryName to ActivityDpList before showing the ExitDialog and the slide transition. Refresh still stops the spinner, returns early when offline, and otherwise clears items, notifies and reloads.

The existing comments flag a couple of fragile spots. getSpanSize dereferences adapter, which is null until p0 runs. onRefresh calls notifyDataSetChanged on an adapter that only exists after a first load. Once the overrides actually take effect, these paths become live. They are separate from this naming fix, and I'll keep them in mind rather than fold a behavioural change in here. getActivity() can also return null if a callback lands after detach, which the old g() calls never had to face at compile time.

For verification, the first thing is that the module compiles. Beyond that, I'd pin down four things. Showing the fragment inflates fragment_list_videos and lays out a 3-column grid with full-width type-1 rows. A swipe with the network available clears and reloads the list. A swipe while offline leaves the current items untouched. A tap launches ActivityDpList with the tapped item's id and name as extras.